The cloud station card renderer still calls the old, numbered presenter and manager methods: showActiveCloudConnected2, setConnected2, pausePolling2, editCloudAlarmStation2 and disconnect2. It also uses the old DeleteCardDialog.FACTORY entry point and the old DVRInfo user-id accessor. The rest of the cloud code now uses single canonical names for these operations. This renderer should use those same names, so that tapping a card, disconnecting, resetting a connection, deleting a card and logging out of the DVR all go through the same entry points as the rest of the app. Behaviour should stay the same.

The renderer drives several actions on a cloud station card. A click on a card whose disconnect button is visible asks the presenter to show the connected cloud. resetConnection clears the connected cloud, marks the presenter as not connected, pauses polling and logs out of the DVR. connect hands the card's name, serial number, image and code to an edit call on the presenter. The disconnect confirmation disconnects through CommunicationManager before reconnecting. The deprecated delete dialog is built through DeleteCardDialog.FACTORY. Every one of these uses a suffixed or older name: showActiveCloudConnected2, setConnected2, pausePolling2, editCloudAlarmStation2, disconnect2, and DVRInfo.getUserId.

The need comes from a naming cleanup across the cloud layer. In the other files I am updating with this one, CreateAccountActivity moves from disconnect2 to disconnect, and from associateUserToAlarmStation2 and editCloudAlarmStation3 to unsuffixed names. Other cloud screens switch to a single storePresenter call and to renamed cloud-service accessors. This renderer has to match. Otherwise it either stops compiling or keeps pointing at leftover variants. I map each call one for one. showActiveCloudConnected2 becomes showActiveCloudConnected. setConnected2 and pausePolling2 become setConnected and pausePolling. editCloudAlarmStation2 becomes editCloudAlarmStation with the same four arguments. disconnect2 becomes disconnect. The dialog is created with DeleteCardDialog.Companion.createForCloud, passing the same callback and cloud. I am not adding wrappers or keeping the old names as aliases, because the other call sites are moving to the canonical names too.

The DVR logout deserves a closer look. It now guards on getDvrIndex() >= 0 and passes that value to NET_DVR_Logout_V30, where it used to use getUserId. That is only correct if getDvrIndex holds the same login handle the SDK returned. I still need to confirm this in DVRInfo and at the login site. If it is a different index, logout would target the wrong session. A negative value must still skip the logout. The null checks on the connected cloud and on dvrInfo stay, and setDeviceInfo(null) still runs before the logout.

Other call sites of the old names, such as disconnect2 and showActiveCloudConnected2, probably exist in presenters and activities I have not touched yet. They need a project-wide search. Tests should pin down a few things. Clicking a card calls showActiveCloudConnected only when a cloud is connected and the disconnect button is visible. resetConnection clears the cloud, sets connected to false and pauses polling. Logout is called with the stored handle and skipped when it is negative. The disconnect confirmation disconnects before reconnecting.